The internal RPC client scatters hard-coded literals through its code. Protocol names ("rpc", "srpc", "arpc", "asrpc") appear in several places, the default read chunk size is written out as 1048576 three times, and the vault parameters object id and the "__mxs__" attribute keys used for vault quota, used space and user capabilities are inline strings. Other client classes repeat the same values. A typo in any copy would fail silently, and changing a value means hunting down every occurrence. These values should come from one shared, named definition, and the client's behaviour should stay exactly as it is.

The client currently compares `_protocolName` against the string literals "arpc" and "asrpc" in two places. One is the async check in `createInputStream` and the other is `isAsync()`. The secure/non-secure constructor also picks between "srpc" and "rpc" by hand. The factory defaults to "srpc" in the same way. If any of these copies drifts, for example a stray capital letter or a renamed protocol, the async check just returns false and reads take the synchronous path. Nothing reports the mismatch. Keeping the names in one place in `RpcUtils`, next to the rest of the RPC plumbing, makes them consistent by construction.

The 1048576 default shows up in `createInputStream(objectId, offset)`, `getRandomAccessObject(objectId, mode)` and `importObject(objectId, objectOffset, sync)`. It is one concept, the default read chunk, so it belongs in `Constants` under a single name. All three overloads then delegate to their explicit variants using it. The value has to stay 1048576 exactly, because callers depend on the chunk size for performance and buffer sizing.

`getVaultStatistics` and `getUserCapabilities` read attributes of the vault parameters object, "00000000-0000-0000-0000-000000000001-1". They read the keys "__mxs__vaultquotabytes", "__mxs__vaultspaceusedbytes" and "__mxs__userCapabilities". The object id goes into `Constants`, and the keys go into `ObjectKeys`, probably where other object-level key names already live. I need to check whether `ObjectKeys` already has entries with these exact spellings, especially the capitalisation in "userCapabilities". Reusing an existing constant with a slightly different string would quietly break the lookup. If I add new constants, their values must match the current literals byte for byte.

I could have put everything in local private constants in this class, and that would be less churn. But the same literals appear in other classes. The factory uses "srpc", `CommandFactory` checks "__mxs__user_audit", and `SimpleSearchTerm` tests the "__mxs__" prefix. Shared definitions are what stop them drifting apart across files, so I am updating those call sites too. They will use `Constants.MXS_USER_AUDIT` and `DbKeys.MXS`, and the factory needs an import of `RpcUtils`.

The edge cases to watch are null handling and the direction of each comparison. The checks keep the form constant-dot-equals(`_protocolName`), so a null protocol name still yields false and does not throw. The prefix check in `SimpleSearchTerm` must keep using `startsWith` with the same "__mxs__" value. I'll also leave `getAttribute` returning null unhandled in the vault stats path as it is, because this change is strictly a rename of values.

A test should pin the constant values themselves. The protocol names must equal "rpc", "srpc", "arpc" and "asrpc". The default chunk must equal 1048576, the vault params id must equal the literal string, and the three object keys must match their current spellings. Behaviourally, a client built with secure=true should report protocol "srpc" and one built with secure=false should report "rpc". A client on "arpc" or "asrpc" should take the async input-stream path, and any other protocol name should not.